Several names in the player data class tell a reader nothing. The slot-filling helper is called fvx, the removal flag in delCosmetic is called ac1, and the initCarrier parameter is a bare pl. Anyone reading or reviewing this code has to trace each one to learn what it means. They should be renamed to describe their purpose, with no change in behaviour. Matching cleanup is going on in the surrounding NMS, packet and data-manager code.

In PlayerData, initCarrier takes a Player named pl. When no carrier exists yet, it calls a private fvx() to fill in wear slots that may be null, such as creating a Cosmetic when sing is null. It then sets player if that is unset, builds a CosmeticCarrier for the player, and drops any npc. delCosmetic stores the result of cosmetic.removeIf in ac1. Only when that is true does it clear the equipment slot and destroy the matching carrier renderings, and it returns the flag.

I am renaming only, because the logic is already right and the names are the problem. fvx becomes fillMissingSlots, which says what the existing Chinese comment above it says. ac1 becomes removed, and pl becomes owner. Since fvx is private, only the call inside initCarrier needs updating. Renaming the parameter pl could break a caller that passes it as a named argument, so I still need to check named-argument use across the project. No new tests are needed. Existing behaviour should still hold: delCosmetic returns false and touches nothing when no node matches, and initCarrier leaves an already-set player alone.